The report Feign clients fall back to inconsistent service names when the report API name property is unset. The merge-strategy log client uses "test", others use "report". None of these is the report service's real name, so discovery by name fails without explicit config. They should all default to the actual report service name.

Today IMergeStrategyLogApi resolves its Feign client name from com.ralrorix.dg.base.center.report.api.name and falls back to "test" when that property is missing. Its Javadoc even calls this out as unlike the other report clients. The url property defaults to empty, so the target is found by that name. "test" is probably a leftover placeholder, and in an environment that relies on the default it points at a service that likely doesn't exist. The sibling clients, such as IDgSaleOrderApi and IDailyDeliveryReportStockApportionApi, fall back to "report", which also looks wrong.

I'm setting the fallback to ralrorix-dg-base-center-report in all of them, so every report client agrees and matches the service's registered name. I'm keeping the property lookup and the empty url default as they are, so explicit configuration still overrides the default. I'm also updating the Javadoc so it no longer describes this client as the odd one out. A test should check that, with the property unset, each report client resolves to the same service name. Other report clients in the project probably need the same check.